The test bases each carry their own copy of how to tap a view or a list row, and the copies disagree. Some dispatch to the list and some to the window, and some wait between taps while others don't. The controller tests can double-tap by accident. There should be one shared, person-paced tap and row-tap that every test family uses.

Right now PropertyTestBase has its own tap(View) that idles, then dispatches a down and an up 40 ms apart to the view's root at its window position, and tapRow finds the row and taps it. NfcTestBase has nearly the same tap, but it first waits 500 ms so that two taps never read as a double tap. ReaderTestBase and ControllerTestBase instead send events straight to the RecyclerView using screen offsets relative to the list, 20 ms apart, and the controller version only idles instead of waiting 500 ms. I'll move the NfcTestBase form, with idleFor(500) and window-rooted dispatch, into AppTestBase together with tapRow. Then I'll delete the copies, including ControllerTestBase.tapOn.

Dispatching from the root also covers a view inside a row, so VeinTest can call tap on the tv_tongbu child directly. Its inherited tapRow(RecyclerView, int) keeps the same signature, so other callers of it still compile. After that the now-unused SystemClock, MotionEvent and RecyclerView imports come out of the subclasses. The tests that tap in sequence should still open the row they target, and none of them should misfire as a double tap.